The battery charging check relies on bare literals: the broadcast action string, the "status" extra key, and the numbers 2 and 5 for charging and full, with a comment to explain them. Sibling device classes have the same problem. Readers have to look up what the values mean, and a typo would fail silently. The check should read plainly while behaving exactly as it does today.

In BatteryState the charging check registers a null receiver for the sticky battery broadcast to read the last status. It builds the filter from the literal action string, reads the "status" extra with a default of -1, and sets charging when the value equals 2 or 5. A comment is the only thing that explains those numbers. I want the framework names used instead: Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_STATUS, BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. The code then documents itself and the comment about 2 and 5 can go. This needs the Intent and BatteryManager imports.

These constants have the same values as the literals, so behaviour must not shift. A missing status still defaults to -1 and still counts as not charging. ScreenController and ScreenState get the same treatment for their service names, wake-lock flags, intent flags and display constants. A test should pin down the mapping: charging and full give true, and -1 or any other status gives false.